The loc-param lookup in the config-type chat ops no longer compiles. `Resource.mapRegion` and `ParamType.typeName` are now nullable, so the code that reads string and int params for a loc type fails type checking. It needs to build again with the same runtime behaviour for reading loc params.

Right now the handler gets a `ParamType` from `TypeLists.PARAMS!!`. If the type is a string it pushes `getParamsString(paramId, paramType.typeName)` onto the string stack. Otherwise it pushes `getParamsInt(paramId, paramType.defaultInt)` onto the int stack. Both reads go through `Resource.mapRegion.loctypeList`. With `mapRegion` and `typeName` now nullable, the dereference and the argument are type errors. I want plain `!!` assertions, the same style this code already uses for `TypeLists.PARAMS`. A null map region or type name here means the client is in a broken state, and failing loudly is what the surrounding code already accepts. Quietly pushing a default value instead would hide that state and change behaviour.

The edge case is `typeName` being null for a string param. That probably never happens, but now it would throw. Other places that use `mapRegion` or `typeName` probably need the same treatment and still need a check. A test should confirm that string and int loc params still land on the right stack.